VictoryPopup still refers to TreasurePopup for its close callback and for showing reward and quest-complete popups. The reward and quest popups now live in DialogManager, as do the callback type used by ConfirmDialog, UpgradeDialog and the crew and equip listeners. VictoryPopup needs to follow that so it builds against the renamed class. Post-battle rewards must still appear one at a time, in order, after the counters finish.

Right now VictoryPopup implements TreasurePopup.CloseCallback. Its onClose gets TreasurePopup.getInstance() to open at most one popup per call. On a victory it first shows the upgrade reward from rewardSource and then clears rewardSource. After that it shows one quest completion, polled from pendingRewards in completion order, and activates the quest. The other files that go with this now implement or take DialogManager.CloseCallback and call DialogManager.getInstance().showQuestComplete. CrewScreen swaps PopupManager for DialogManager in the same way. So TreasurePopup is probably no longer where these live, and VictoryPopup would stop compiling unless it moves too.

The fix is a straight retarget. I change the implemented interface to DialogManager.CloseCallback and switch both showReward and showQuestComplete calls to DialogManager.getInstance(). I keep the showPopup(this, this, false) chaining as it is, and I update the class and method comments so they name the new type. The flow does not change: the reward comes before quests, a defeat shows nothing, and each close triggers the next popup. It is probably worth checking whether this file needs a DialogManager import or already shares its package. A test should pin down that after a victory with one reward and two queued quests, each close shows exactly one popup in the order reward, first quest, second quest, and that a defeat shows no popup.